When a story search fails, through a network error or a "false" status from the server, the loading dialog on the search screen never goes away and the screen looks stuck. A failed search should close the dialog so the user can keep using the screen.

Right now NewSearchActivity calls SearchApi.searchStoryCateList with a DataCallback whose onError body is empty. The comment above the onSuccess handling already says the loading dialog, appSettings, is left open both for payload keys other than "loadSearchData" and in onError. On the SearchApi side, the search request's network onError only logs. A "false" status shows a toast and returns without calling back at all. So no failure ever reaches the activity, and nothing dismisses the dialog. The fix needs both sides. SearchApi has to forward the exception message and the server "msg" to dataCallback.onError. The activity has to call appSettings.dismiss() in its onError.

I'm leaving the unknown-key case in onSuccess alone and narrowing the comment so it describes only that case. The loadClassList comment is worded as "unlike the other calls here", which stops being true once search also reports "false" status, so I'll reword it. A "false" status will still show the toast, and the toast is still shown before the error goes out. A test should check that the dialog closes on a network failure and on a "false" status.